On the home screen, failed network requests go unnoticed by the user, and a failed "load more" seems to lose data. If the home data request fails, nothing tells the user, and tapping a work shortcut still tries to act on data that never arrived. If a pull to load the next page of nearby products or of borrow requests fails, the next pull appears to skip the page that failed, so those items never show. The home screen should report each failed request, stay usable after the home data fails, and have the next pull ask for the page that failed.

The home activity loads several things: the main data from index/main, a recommended product grid from product/productList inside a pull-to-refresh scroll view, and a borrow-request list from demand/demandList on a second tab. As far as I can tell, each of these handles only the success path. When a request fails, the user sees nothing. The load-more paths probably move their page counter forward when the request is sent, not when the response comes back. A failed page is then skipped for good: the next pull asks for the page after it, and those ten or so rows never appear. The same pattern seems to exist in the order and demand management screens, and I want those fixed the same way.

The fix is to advance the page only after a successful response and to show the failure message otherwise. I could instead roll the counter back in the error callback. But that leaves two places to keep in step, and it goes wrong if a refresh and a load-more overlap. Committing the page on success keeps one source of truth. For the index/main failure, the shortcut that depends on that data (imgWorkOne) should do nothing rather than start an activity with missing extras or crash. The rest of the screen, including the product grid, should still load on its own.

There are some edge cases. The first page of the borrow list can itself fail when the tab is opened, and a following pull-down refresh must recover it. A refresh has to reset to the first page whatever state a failed load-more left behind. Pull-to-refresh views also need to leave their refreshing state on failure, or the next pull will not start. I still need to check that the shared failure helper shows a toast or an equivalent message, so that tests can wait for it.

For the test, I seed twelve of my own products with distances arranged so that the newest are also the nearest, and twelve demands from another user. The second page then starts predictably with 笔记本1 and 求借1. I fake the location with the amap.fix property. I make index/main fail during setup, wait for the failure, tap imgWorkOne and assert that no activity starts. Then the grid should still reach ten rows.

Next I scroll to the bottom and make product/productList fail for one pull. A second pull must bring more than ten rows, with row 10 being 笔记本1. On the borrow tab I fail the first demandList load, recover with a pull-down, select row 9, fail one load-more, and pull again. Row 10 must be 求借1. That pins both the message and the no-skip behaviour. Resetting ShadowToast before each failing step after the first keeps the failure waits independent.